The navigation direction classes in the search screen, and the matching ones for schedule, team filter, search results, settings and competition mode, no longer build against the navigation library version the project uses. Its NavDirections contract expects action id and arguments to be provided as overridden methods, not as Kotlin properties, so these classes fail to compile and the app cannot be built. They need to satisfy that contract again. Every action must keep its id, and every argument bundle must keep its keys, values and defaults, so that navigation between screens works as it does today.

Right now each private data class in SearchFragmentDirections, such as ActionSearchFragmentToSearchResultsFragment and ActionSearchFragmentToChannelFilterFragment, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. `arguments` has a custom getter that builds a new Bundle on every read, and `@SuppressWarnings("CheckResult")` sits on that getter. The library version we build against probably declares `getActionId()` and `getArguments()` as plain interface methods. Kotlin cannot override such methods with a property, so the compiler rejects every one of these classes.

The fix is to turn both members into function overrides: `getActionId(): Int` returning the same `R.id.action_searchFragment_to_...` constant, and `getArguments(): Bundle` with the current body unchanged. I could instead move to the library version that uses properties, but that means a dependency upgrade with wider effects. The function form matches what the build already expects. The `CheckResult` suppression moves from the getter onto the function so it still covers the same code. Bundle keys like "teamId", "competitionId", "channelId" and "isChannelGroup" stay exactly as written. That matters because the destinations read them by name.

This is not limited to this file. ScheduleFragmentDirections, TeamFilterFragmentDirections, SearchResultsFragmentDirections, SettingsFragmentDirections (where the annotation is `@SuppressLint("Range", "SyntheticAccessor")`) and CompetitionModeFragmentDirections need the same conversion, and probably other Directions classes do too. I still need to search for them. Kotlin call sites that read `directions.actionId` or `directions.arguments` should probably keep working through synthetic property access on the interface methods. I still need to look at any code that refers to these members on the concrete classes.

A test should check, for each action, that `getActionId()` returns the expected R.id. It should also check that `getArguments()` contains the right keys and values. That includes the default `preselectMode` of `SearchFilterType.ALL` when no value is given. Finally, two calls to `getArguments()` should return separate Bundle instances, so changing one does not affect the next.